The view bindings cast their children and roots to custom wrapper types (RootLayout, LabelView, ViewRef, IconView) and look them up through ViewLookup. The layouts actually hold standard library widgets, so these casts do not match what is inflated. The bindings should use the real widget types and the shared child-lookup helper, so that binding gives back correctly typed views.

Today the TermsActivity$ViewProvider supplier finds a header, a scroll view and a label by id with ViewLookup.findChild. It casts the label to LabelView and the inflated root to RootLayout before building TermsDialogBinding. missingId is set just before each lookup, so a null result reports that exact id. The label and root are probably a MaterialTextView and a ConstraintLayout in the layout XML. If so, the wrapper casts are wrong, and the same mismatch appears in RequirementsFragment, HeaderPanelBinding and CursorWindow. I will switch the lookups to ViewFinder.findChildViewById, cast the label to MaterialTextView and the root to ConstraintLayout, and keep the null-check chain and the missingId bookkeeping unchanged.

TermsDialogBinding's constructor and fields have to take ConstraintLayout and MaterialTextView, and I still need to check that file. Any code reading the label as a LabelView also needs a look. HeaderView and ScrollView stay as they are. A test should inflate the terms layout and confirm the binding succeeds with correctly typed fields. It should also check that removing each child reports its own id as missing.